The generated serializer code for the Xtream VOD info response still refers to helpers by short, unclear names: an annotation `jb.c_2`, an empty type-parameter array `s0_2.b`, and a null-check call `Intrinsics.e`. Nobody reading it can tell what these do. The cloud and stream DTOs are getting the same cleanup, and this class should match them. It should use the descriptive kotlinx.serialization and Kotlin runtime names, and serialization behaviour must not change.

Today the `$serializer` of `XtreamVodInfoResponseDto` carries an annotation with the unclear name `jb.c_2`. Its `typeParametersSerializers` returns `s0_2.b` from the `xc` package. `serialize` and `deserialize` guard their arguments with `Intrinsics.e(..., "encoder")`, `Intrinsics.e(..., "value")` and `Intrinsics.e(..., "decoder")`. The sibling DTOs (`DeviceResponse`, `DevicesResponse`, `XtreamVodStreamDto`) are moving to readable names: `kotlin.Deprecated`, `PluginExceptionsKt.b`, `Intrinsics.checkNotNullParameter`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. This file should follow the same mapping so the data layer reads consistently.

The change is narrow. I swap the `xc.s0_2` import for `kotlinx.serialization.internal.PluginExceptionsKt` and annotate the serializer with the fully qualified `@kotlin.Deprecated`, the same form `XtreamVodStreamDto` uses. I rename the three null checks. The class already implements `GeneratedSerializer` and already imports `PluginGeneratedSerialDescriptor`, so neither needs touching here. The encoder and decoder calls (`encoder.c`, `decoder.c`) keep their current names in the sibling files too, so I leave them alone rather than widen the scope. The conditional write of null fields through `E` also stays exactly as it is.

This only holds if `PluginExceptionsKt.b` and `Intrinsics.checkNotNullParameter` resolve to the same members the old names did. That needs a look against the other files that change alongside. Otherwise the code either fails to compile or behaves differently. A round-trip test should pin this down. It should cover input where both the info and movie keys are present, where one is absent, and where one is explicitly null, and check that absent or null fields decode to null. Passing a null encoder or decoder should still fail the parameter check.